The root background binding in AdapterNewCreateTeamBinding turns the bound color into a drawable through ColorUtils.resolve. It should use the standard data-binding color-to-drawable conversion instead, so this background behaves the same as other generated bindings and depends on no extra helper.

When the dirty flags call for it, the binding sets the root view's background with ViewBindingAdapter.setBackground, passing ColorUtils.resolve(backgroundColor). setBackground expects a Drawable, so ColorUtils.resolve probably exists only to turn an int color into a drawable. The data-binding library already has Converters.convertColorToDrawable for this, and it is what the framework normally uses for a color bound to a background. I will call that and add the import for android.databinding.adapters.Converters. The surrounding flag check and the other branch stay as they are.

Similar cleanups are going on elsewhere, with image loading moving to ImageLoader.loadImage and equality checks moving to Intrinsics.areEqual, so this fits the same direction. I still need to check whether ColorUtils.resolve did anything beyond a plain conversion, such as treating a resource id as a color. If it did, swapping it would change the result. A test should bind a known color int and confirm the root's background is a ColorDrawable with that exact color.